Several names in the media model are unclear or misspelled: a date-parsing method called setTime2, a misspelled download-state field, and a capitalised progress field. Callers such as the Amba camera's file-list parsing use them. Give them descriptive names without changing any behaviour or parcel layout.

In the Amba camera code, the file-list parsing calls model.setTime2() on every entry, in both the sized branch and the zero-size branch. That method reads a date out of a name that starts with yyyyMMdd_HHmmss. It strips the underscore, takes 14 characters and parses them. Names of 15 characters or fewer leave the date at 0, and parse failures are caught and printed. The name "setTime2" says none of this. The class also holds startDwon and a field named Progress, which break the usual spelling and casing. I am renaming the method to setTimeFromName, its local variables to nameDate and stamp, and the fields to downloading and progress. The Parcel write order stays the same, so the parcel layout does not change.

This is a pure rename, so the two call sites in the camera class have to follow. Any other callers of setTime2 across the project probably need updating too, and the compiler will catch them. Tests should pin down that a name like 20200101_120000.mp4 still gives the same date, and that short names still give 0.